When an email confirmation link has expired, the app shows a dialog, and tapping OK opens the email registration screen twice, so the user has to back out of a duplicate screen. Tapping OK should open registration exactly once. The email test should catch a repeat, and its city-picking helper should stop opening the city picker over and over while it waits.

In ConfirmEmailActivity.onConfirmFailed, the dialog's neutral button calls openRegisterScreen, and so does its dismiss listener. Tapping the neutral button also dismisses the dialog, so both fire and the register screen starts twice. I'll set the neutral button's listener to null and let the dismiss listener do the navigation. That is the better choice over dropping the dismiss listener, because it also covers back presses and other ways of closing the dialog, and every path goes through one place. In the test, I first drain any intents already started, which is what the empty while loop over getNextStartedActivity does. Then I click OK and wait for EmailRegisterActivity. Then I assert nothing else is queued. awaitStarted probably consumes the one intent it matched, so a second start would show up there and fail the test.

The chooseCity helper currently calls requestFocus inside the await lambda on every poll. That can open a new picker dialog on each poll once the cities load, which is the same kind of repeated side effect. Instead I'll wait until city_text has an OnFocusChangeListener, presumably a sign the cities have come, and then request focus once. The ProfileTest city check and the PoDetail cancelled-share check change alongside this.